The QR code generator screen has no active online test. Its test sits commented out, waiting on a permission-listener setter in the shell area and on the QR code screen being compiled into the tools group. The screen should be covered end to end. Pressing generate with no text shows "生成内容不能为空". Generating from a URL with query characters and from Chinese text with a space and plus sign shows a bitmap and a save button. The saved image decodes back to exactly the typed text. Clear empties the input. This guards against regressions in encoding and in the save-after-permission flow.

Right now qrCodeOfTypedTextShowsAndSaves is fully commented out. The note above it says it can run once PermissionsDialogHelper.setResultListener exists and the QrCode line of the tools compile group is switched on. In QrCodeActivity, the click handler reads the text from qrcode_qr_text and builds a QrCodePermissionListener with it. It hands that listener to PermissionsDialogHelper.getInstance().setResultListener(...) and then calls showPermissionsDialog to ask for storage. That setter call is what the comment says keeps this path from working in the current tree.

I could wait for the setter to be added in the shell area, as the comment suggests. I'd rather not make this screen depend on that work. QrCodeActivity can assign the listener straight to PermissionsDialogHelper.resultListener, which is the slot the dialog's result goes to. I still need to confirm that field is static, reachable from QrCodeActivity, and actually read when the permission result comes back. The ordering is the same as before: the listener is set before showPermissionsDialog, so the download still continues once the result arrives. I also need to check that the QrCode entry in the tools compile group is enabled. If it isn't, the test class won't find QrCodeActivity or its views.

With that in place I enable the test unchanged. It starts StubServer, grants storage, and opens the screen by its title "二维码生成". It first presses generate with empty input and expects the "生成内容不能为空" toast. Then, for each of two strings, it sets the text, presses generate, and waits until qrcode_down is visible and qrcode_pb is gone. It checks that qrcode_iv holds a BitmapDrawable, saves through qrcode_down, and decodes the saved file with ZXing. The decoded text must match the typed text exactly. The first string has "&" and "=", and the second has Chinese, a space and a "+". Together they catch URL-escaping or charset mistakes in encoding. Finally, clear must empty the field.